The "Deine Fokuszeiten" history is a flat list of plain text rows with no structure. It should open with a summary of the week's rounds, then group sessions under per-day headers such as "Heute". Each session should show as a themed card whose delete button still asks before removing it.

Right now the screen body passed to ScreenScaffold.Screen is a ScreenContent built from the navigator, appState, the entries, the pendingDeleteId holder and kind 10. Its appState only carries a time zone, and each row is text laid out by hand. Nothing here yields a week summary or day headers. I am turning state.AppState into the accent palette and having rememberAppState return FocusScreensKt.getThemeColors, so the list gets its colours from the theme. Each row becomes an AppCard whose delete button runs onClick. Because of this, the body has to come from app.ui.screens.ComposeScreenLambda, still kind 10 and with the same arguments, and the ScreenContent import goes.

The confirmation dialog keeps its current logic. It appears only while pendingDeleteId holds a non-null Long, and that id is the entry it deletes. I still need to check that the ComposeScreenLambda kind 10 branch reads appState as a palette and not as a zone. A test should pin the order of the screen: "Runde(n) diese Woche" first, then "Heute", then the session's goal. It should also check that "Eintrag löschen" still brings up the removal prompt.